Rendering code across the UI takes its sprite batch as an unclearly named type, `k_2`, and calls a method `D` on it. Renderers such as the epoch orb should take the standard libGDX `SpriteBatch` and use its normal `draw` calls, so the drawing code is readable and consistent.

`EpochOrbRenderer.draw` currently takes a `k_2` batch. It returns early if the renderer is disabled or the shader is missing or uncompiled. Otherwise it sets uniforms such as `u_sway` and sets the color to opaque white. It then calls `batch.D(orbTexture, x, y, size, size, 0, 0, 1, 1, false)`, flushes, and applies `FadeEffect.applyFade`. The same `k_2` type appears in many signatures: `BaseActor.draw`, `Button`, `TitledPanel` subclasses' `drawContent`, `ToolbarIconRenderer.drawIcon`, `MapRenderer`, and others. Overrides and callers must change together, or they stop matching.

I switch the parameter to `SpriteBatch` and drop the `k_2` import. I replace `D` with the `SpriteBatch.draw` overload that takes source coordinates and two flip flags. The single trailing `false` becomes `false, false`, so nothing is flipped on either axis. That is probably what the old one-flag call meant, but it still needs a check.

`SpriteBatch` has to resolve in this file, so the imports still need a look. `FadeEffect.applyFade` must also accept a `SpriteBatch`. A test should check that the orb still draws at `x`, `y` with `size` by `size`, unflipped, and only when the shader is compiled.